In the pay-password recovery screen, the submit method holds the phone, verification code and both password entries in variables named s, s1, code1 and code2. code1 and code2 are actually passwords, and s1 is the verification code. Because of this, the call to the view model, which takes its arguments in an order that differs from the on-screen field order, is hard to check by eye. Please give these variables meaningful names without changing behaviour, so the argument order can be verified at a glance.

Right now submit() reads four EditText fields, trims each one, and shows a toast and stops if any is empty. It then compares the two password entries and calls mViewModel.findPayPwdByCode(s, code1, s1). An existing comment says the arguments go as phone, new password, code, which is not the on-screen order. With names like s1 and code1, a reader has to trace each variable back to its field to confirm the call is right. The name code1 also wrongly suggests the verification code.

I'm renaming to phone, code, newPwd and confirmPwd. The call then reads findPayPwdByCode(phone, newPwd, code), which matches the comment directly. The trimming, the toast messages, the equality check and the DoubleUtils.isFastDoubleClick guard all stay exactly as they are. This is only a rename. Behaviour is unchanged, including the current quirks: a field holding only spaces counts as empty, and both password fields share the same empty-field message.

ModifyPwdActivity has the same problem with s, s1 and s2, so it gets the same treatment (oldPwd, newPwd, confirmPwd). WithDrawActivity gets neeAd corrected to needAd. There is nothing new for a test to pin down, but a useful check is that findPayPwdByCode still receives the phone, then the new password, then the code, and that mismatched passwords still produce the "两次输入不一致!" toast.